LeaveGroupCallback still implements ViewSizeListener and its onSizeReady(width, height) method. The sibling shared callbacks already implement ItemRangeListener, which leaves this class out of line with them. It should use the same listener contract, so the map thumbnail still loads once the view's dimensions arrive through that interface.

LeaveGroupCallback is a shared callback. Its instance and parameter fields get cast per method, and it implements HistoryAPI.ChatLoadedCallback plus ViewSizeListener. In onSizeReady(width, height) it computes a PixelSize from CallUtils.getThumbnailSize and loads the map thumbnail. Other shared callbacks such as CallbackAdapter7 already implement ItemRangeListener, so this one should speak the same interface. The smallest fix is to swap the implemented interface and rename the override to onItemRangeChanged(int, int), keeping the body unchanged. Writing an adapter that bridges ViewSizeListener would leave two parallel contracts in place, which is why I'm not doing that.

Some points still need checking. ItemRangeListener's method has to really take two ints that mean width and height here, not start and count. If it doesn't, the thumbnail sizing would quietly get the wrong values. Every caller that registers this object as a ViewSizeListener also has to be found and updated. A test should show that calling onItemRangeChanged with known dimensions yields the same thumbnail size that getThumbnailSize produces for those values.